Position.conc(i) appends the step to the end of the path. The Path interface, and the Path classes that terms build, treat conc as putting step i in front of the path. Position should prepend too, so paths mean the same thing whichever implementation builds them.

Today Position.conc copies omega with Arrays.copyOf into an array one longer and writes i into the last slot, so the new step lands at the end. The interface doc I am adding says conc gives "the step i followed by this path," which is how the term Path classes build paths. That makes Position the odd one out. I'll build a fresh array of length omega.length + 1, put i at index 0 and arraycopy omega after it. That keeps the new Position immutable, like the current copy, and it handles an empty omega without any special case.

Callers that relied on appending need to change. The path(int...) helper in RuntimeTest folds steps with conc, so it has to walk the array from the end for path(1, 2) to still mean 1 then 2. The compare and getTail assertions built with path(...) should then keep passing unchanged. I'll pin the new meaning down by asserting that p.conc(3).toIntArray() equals {3, 1, 2}. Other callers of conc in the project probably need a look as well.